The share and login callbacks name their Platform parameter `arg0`, which says nothing about what it holds. The callback bodies read its name for tracking and analytics, so it should have a descriptive name. Behaviour must not change at all.

In ChangeCityFragment the anonymous share listener's `shareSuccess(Platform arg0)` uses `arg0` twice. One use passes `arg0.getName()` into `ShareDialog.convertShareTypeName` to build the share-name string sent to `AliQtTracker.trackShareClick`. The other puts the raw name under `forward_type` in the map sent to `AppLog.onEventV3("content_transmit_type", ...)`. That opaque name makes a reader stop and work out which object is meant. I'll rename it to `platform`. That is the natural word, and CardShareFragment's `shareSuccess` gets the same name so the share listeners match. In LoginApiUtils I'm using `plat` for `onCancel` and `onError`.

This is a pure rename, so the only risk is a missed reference. Both uses sit inside the try block of `shareSuccess`, and both must change together or the file won't compile. Nothing else in the class should be affected. The name cannot clash with a field in a way that changes meaning, because the parameter shadows any outer `platform`. It is still worth a quick look that the body never meant to read such a field. No new test is needed. Existing tracking tests, if any, should pass unchanged, and a successful compile is the main check.